CustomerCareFragment's lifecycle overrides have unclear names (C, b, d) that don't match the standard Fragment callbacks. When the screen is created, resumed, or shown again, the expected behaviour should happen reliably: the shared toolbar shows the "CustomerCare" title with search and filter hidden, and the screen is registered with ScreenStack. Sibling fragments have the same problem and need the same fix.

Today the fragment overrides C, b(Bundle) and d(boolean), and each calls super. C clears the toolbar logo, hides the search field and filter icon, and shows the title "CustomerCare". b pushes the fragment onto ScreenStack under the current tab, keyed by CustomerCareFragment's class name. d, on false, re-registers the screen and restores the toolbar. These names are unclear and are not the Fragment lifecycle names, so the framework probably never invokes them as callbacks. The fix is to give them the real names: onResume, onCreate and onHiddenChanged. I'm renaming rather than adding wrappers that forward to the old methods, because the bodies already match those callbacks and only the super calls need to follow.

I'm keeping the bodies as they are. That includes the boolean parameter of onHiddenChanged, which is named isVisible even though false is the case that handles the screen being shown. The same renames are needed in WalletFragment, HomeFragment and NotificationsFragment. Other calls with unclear names, such as n(), s(), g(bundle) and the single-letter transaction methods, become getActivity, isAdded, setArguments, add/show/commit and the DrawerLayout methods. Tests should check three things: resume sets the title and visibility state, creation pushes exactly one ScreenStack entry, and a hide-then-show cycle re-registers the screen and restores the toolbar.